The collection-list parser's public method is named `parsePaylist`, a leftover from the paid-list parser that it was presumably copied from. So is a vague local `istrue` that holds the `is_collection` flag. Callers and readers are misled about what the code handles. The names should describe the collection list. Behaviour stays the same.

In ParseCollectionlist, `parsePaylist` rebuilds `list` from one page of collection JSON. The name says "pay list", which is probably left over from copying another parser. That makes the call in RequestData's collection-list response handler look like it parses the wrong thing. Inside the method, `istrue` holds the `optString("is_collection")` value, and `isbuy` sits right next to it. The generic name hides which flag it carries. I rename the method to `parseCollectionList` and the local to `iscollection`, so each name matches what it parses.

This is a pure rename, so the logic stays untouched. The null check is redundant because `optString` never returns null, but I keep it so the change does no more than its purpose. Only exactly "true" sets `is_collection` to 1. RequestData's call must change in the same step. I still need to search for other callers of `parsePaylist` on ParseCollectionlist. A test should check that parsing a sample page still gives the same `is_collection` values.